The test classes' doc comments open with labels like "Job 48:", "Job 51:" and "Jobs 9, 10, 11 and 16:". Those numbers point to a job list that readers of the test suite cannot see, so they add noise without meaning. The comments should describe only the behaviour each test checks.

In PushNotificationTest, the class KDoc splits its scope into "Job 48" (data messages reaching SkFirebaseMessagingService, the notification it posts and where its intent leads) and "Job 51" (the exam group chosen on the Compose home). The doc on examGroupChosenOnFirstHomeStartDecidesPushesShown also opens with "Job 51:". The same prefixes appear across the other Robolectric tests: DeepLinkTest, QuizBrowseTest, AnalysesTest, HomeFeedTest, ReferralTest, ComposeResultTest, and the buy-plan and bookmark tests. Someone reading only the code has nothing to look these numbers up in.

I drop the prefix and capitalise the first remaining word, so every sentence still reads correctly. Where a class comment named two jobs, as PushNotificationTest does, I keep both clauses joined by the semicolon. That way the two areas the class covers stay separate without the labels. I am not rewording the descriptions any further, because they already say accurately what the tests check. This is documentation only, so no test or behaviour changes, and the existing tests should still pass unchanged. I will still search the remaining test files for any leftover "Job" or "Jobs" prefixes.